The SDK floating back bar over a running game is broken. It refers to a launch-state class under a name that no longer matches, and its plain (non-sandbox) return path calls an AppUtils method with an unclear name, `au`. Tapping the back button should dismiss the floating windows and bring the game package back to the front. In the sandbox case it should reopen the game through the sandbox splash screen. Tapping close should only dismiss the windows. Both taps must clear the "launching" state, so that the next external launch starts clean.

Right now `SdkBackFloating` reads all launch state from an `ExternalLaunchManager` singleton. When no icon is supplied, it checks `isSandboxLaunch()` and loads the icon through `SandboxMagic.INSTANCE.getPackageInfo`. `onBackClicked` and `onCloseClicked` both skip repeated taps with `ViewUtil.isFastClick()`, call `setLaunching(false)` and then `dismissAll()`. After that, back either routes through `SandBoxSplashActivity.Companion.startActivity(activity, launchPackage, userId, launchInfo, 0)` or calls `AppUtils.au(packageName)` on the package from the most recent show. The launch state now lives in `com.a3733.gamebox.util.ExternalSdkLaunchManager`. It offers the same surface: `getInstance`, `setLaunching`, `isSandboxLaunch`, `getLaunchPackage` and `getLaunchInfo`. So the import and every call site here have to point at it.

I could keep a thin `ExternalLaunchManager` that delegates to the new class. I'd rather not: two names for one singleton invites code that reads state through one and resets it through the other. For the non-sandbox return I'll call `AppUtils.launchApp(packageName)`. It has a readable name, it starts the package's launch intent, and `SDKEnterActivityMagic` already uses it for the same purpose. Building the intent by hand would just repeat what it does. The behaviour around it stays as it is: the fast-click guard, resetting launching before dismissal, and type 0 for the sandbox splash. Other callers of the old manager, probably `SdkBack2Floating` among them, still need a look.

A Robolectric test should reset the singletons and `ViewUtil.lastClickTime` through reflection and install fake packages that have launcher activities. It should then pin down the following:
- A back tap in the non-sandbox case starts the launch intent of the package from the latest show, not an earlier one.
- A second rapid tap does nothing.
- Close dismisses the windows without starting anything.
- Both taps leave launching false.
- With no icon supplied, the sandbox case still finds one for an installed package and copes when `getPackageInfo` returns null.